Screens that load locations through MyViewModel stall when the server reports its error flag or the network call fails. Only the success path publishes the location list, so anything waiting on it never moves on. Every outcome, failures included, should end the load, and an empty list is fine.

Right now the success path of the location request parses the "location" array into mUsers and calls LocationList.setValue(mUsers). The comment notes that even an empty array still publishes a list. The error-flag branch only sets failuremessage to "No Data Found". The Volley error listener only logs and toasts the error and posts volleyError. In both of those cases LocationList never emits, so a caller that chains its next step off LocationList just waits. That is probably why the screen-flow tests need every load to settle.

The fix is to publish mUsers in both failure paths as well, alongside the existing failuremessage and volleyError signals. Those signals stay as they are so the error is still reported. I use setValue, not postValue, because both callbacks run on the main thread. I also need to look at the JSONException and non-success else branches, which may still leave LocationList unset. The comment should be rewritten to describe the new behaviour. A test should make the server return the error flag, and also fail the request, and in each case assert that LocationList emits an empty list and the caller's chain continues.